In the junior appointment list, rows for official small classes and for recorded lessons can show stale state from recycled views. They may keep a tap handler, a hidden subtitle, or a visible tag left by another row type. Also, entering the classroom from an official-class schedule row opens the wrong lesson. Rows should look and behave correctly regardless of recycling, and the classroom should open for the scheduled lesson.

This adapter reuses one holder layout across several appointment kinds. Each branch sets only the views it cares about. Some branches probably attach an item-view click listener, or hide the subtitle, or show the tag text. The official small-class branch and the recorded-lesson branch don't reset those, so a recycled holder carries the old listener and visibility into them. I'll clear the item-view click listener with setOnClickListener(null) in both branches. In the recorded-lesson branch I'll also make the subtitle visible before setting it to recordLesson.description, and hide the tag text. Each branch should own its full state, and resetting explicitly there is more local and predictable than a global reset at the top of onBind. A global reset might clash with branches I haven't re-checked.

Separately, the official-class enter-room path puts schedule.classId under the "lessonId" key when routing to "/classroom/service/classroom/builder". It should pass schedule.lessonId, because the key name and the classroom builder expect a lesson. The kSingleClass path and the other branches should still be checked for the same mix-up.

Tests should cover three things. Binding a recorded lesson into a holder that was previously a tagged, clickable row should leave no tag and no item click. The subtitle should be shown. The routed param's lessonId should equal schedule.lessonId.